Across the app, preference files are opened with a bare 0 as the mode argument. The header's SAVE button on the add-event screen also sets its RelativeLayout rules with a literal -1, and a comment is needed to explain what that number means. A reader has to know that 0 means private mode and that -1 means "true" for a layout rule. The code should say what it means in named terms. Behaviour must not change: the same preference files opened the same way, and the SAVE button placed exactly where it is now.

In this activity, three places open the main preferences file with getSharedPreferences(getString(R.string.prefs_name), 0) to read the "url" setting before building a WebService for Teams.asmx. They are the saved-locations load, the location search and the add-location dialog. The SAVE button in the header is built in code. Its RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT and CENTER_IN_PARENT with a literal -1. A comment exists partly to say that -1 is RelativeLayout.TRUE. The code works, but the meaning of the arguments sits in a reader's memory or in a comment that can drift away from the code.

The fix is to use the framework's own constants. MODE_PRIVATE has the value 0, so passing it in place of the literal changes nothing at run time. Inside an Activity it can be written bare because it is inherited from Context. In classes that are not a Context, such as NotifyTask, RegisterTask and StoredPrefs, it has to be Context.MODE_PRIVATE. For the layout rules, RelativeLayout.TRUE is -1, so the button's alignment stays identical. Once the constant names the value, the part of the comment explaining -1 is no longer needed. I keep the note that the 20-pixel right margin is in raw pixels, because that still isn't obvious from setMargins. I'm not turning that margin into dp here, because that would change the layout, and this is meant to be a pure readability pass.

The same bare 0 appears at every getSharedPreferences call site in the app except the "c2dmPref" read in Login, which already passes Context.MODE_PRIVATE. That includes the per-sport files named by "mySport" in TeamGames, Login, RegisterTask, StoredPrefs and the Firebase instance-ID service, so I change them all together for consistency. I leave the rule order and the header-building code alone.

There is no behaviour to test beyond equivalence. The main checks are that every screen still reads the same "url" and sport-specific values after the edit, and that the SAVE button still renders right-aligned and vertically centred in the header. A build is enough to confirm the constant references resolve in both the Activity and the non-Activity classes.